The one-shot global layout helper in our storage utilities is called `onGlobalLayout2`. The name says nothing about what it does, so callers hide it behind an import alias. The insert-image copy hardcodes a buffer size, and `SD_CARD_PATHS` carries a `@JvmField` annotation it doesn't need. Give the helper a name that says it fires once on the next layout, and tidy these details without changing behaviour.

The `View` extension `onGlobalLayout2` adds an `OnGlobalLayoutListener` that removes itself before running the callback. In effect it means "run once on the next global layout". The trailing "2" hides that, and probably only avoids a clash with the listener's own `onGlobalLayout` method. The breadcrumb view already imports it as `onGlobalLayout` to read better, which invites confusion with the real listener callback. I'll rename it to `onNextGlobalLayout`. That states the one-shot behaviour and needs no alias. The body stays the same.

Every caller has to follow the rename. That covers `showKeyboard` here, the breadcrumb view's import and init block, and the Java file picker, which calls it as a static on `StorageUtilsKt`. Since it's a top-level Kotlin function, the Java call site must be edited by hand. While I'm in those files, I'll rename the breadcrumb's vague locals to `itemPath` and `pathSegments`. In `insertImage` I'll replace the literal 8192 with Kotlin's `DEFAULT_BUFFER_SIZE`, which I believe has the same value, so behaviour is unchanged. I'll also drop `@JvmField` from `SD_CARD_PATHS`. That changes how Java sees the property, so I still need to check for Java readers of the static field. No new tests are needed beyond the build passing. A check that the callback fires exactly once, with the cursor ending up at the end of the text, would cover it.